The creations screen stores its decoded images in a raw, untyped list. Every read needs a manual Bitmap cast, and the compiler raises unchecked warnings. The loop that sizes grid items also uses snake_case locals and redundant double casts that clash with the rest of the code. The list should be typed so reads need no cast, and the naming should be consistent, with no change in behaviour.

Right now `bitmaps` is declared as a raw `ArrayList` and created with `new ArrayList()`. In the loop that builds `GridItem`s, each `bitmaps.get(i % imagePaths.length)` is cast to `Bitmap`, once for `bmpOrg` and again inside the `GridItem` constructor call. The locals `bitmap_width` and `bitmap_height` break the camelCase used elsewhere. The `(double)` casts on `bitmap_width / 1.25` do nothing, because dividing an int by a double literal already gives a double. Declaring the field as `ArrayList<Bitmap>` and creating it with the diamond operator lets me drop both casts. I'll rename the locals to `bitmapWidth` and `bitmapHeight` and remove the redundant casts. The arithmetic stays the same.

Null entries still matter. The documentation says a file that cannot be decoded adds null. A typed list still holds nulls, and the existing `bmpOrg == null ? 0 : ...` guards stay as they are. This is not a good moment to filter nulls out, because the list is meant to stay aligned with `imagePaths`. The same raw-list pattern appears for `bitmaps` in the gallery share activity and for the `items` list. Those probably should be typed in the same pass to keep things consistent. No behaviour changes, so the test is the build: it should compile without unchecked warnings for these lists, and the grid should show the same items and sizes as before.